A compact id map cannot currently hold a `location` element as one of its choice items. Castor has no descriptor for it, so configs that map location ids in the compact form fail to bind. Such `location` entries should read and write like the existing mapping kinds.

The choice-item descriptor for the compact id map registers one field descriptor per allowed child element. Each has an `XmlFieldGetterSetterNewInstance` handler built from the item's getter, setter and the complex type's constructor. Each also sets the fews namespace, is single-valued and gets a plain `FieldValidator`. `parameterIdFunction` is one of these, but `location` has none. The item class probably already has `getLocation` and `setLocation` typed to `LocationIdMapComplexType`, though I still need to check that. That missing registration is why a `location` element is rejected.

The fix is to add the `location` descriptor in the same shape as its siblings. It goes before `parameterIdFunction`, on the assumption that this follows the schema order. It binds the `_location` field to the `location` element, uses the same namespace, and is not multivalued. I am not setting a class descriptor on it, because the neighbouring entries do not set one. A test should unmarshal a compact id map containing a `location` item, check that `getLocation` returns the values, and marshal it back to the same XML.